The API status model can only report a result. It cannot say that a check has not started yet or is still running, so screens cannot tell "nothing yet" apart from an outcome. The splash screen should treat those in-between states as "keep waiting" and act only on a finished result. The region-readiness wait also needs a more general label parameter, since its label is not always a screen name.

The splash fragment's observer switches over ApiStatus. It has a branch for Success<*>, star-projected because the class is generic, and it probably has an error branch above it. The Success branch runs runMainScreen() when mViewModel.getAccessState() is true and takes the other path otherwise. Once ApiStatus gains non-terminal states for "not started" and "in flight", and Success is no longer generic, two things follow. The star projection no longer fits, and the when is no longer exhaustive. Since it is over a sealed type, it would probably fail to compile.

I am adding a catch-all that does nothing, with a short comment, rather than listing each new state. The splash screen has nothing to show for either state and should just wait. The cost is that any future terminal state would also fall into this branch silently.

Separately, regionReadiness.awaitSettledForUi now takes its label as tag instead of screenName. I still need to update every other caller to the new name.

A test should check three things. An in-progress or not-started status must not navigate. Success must still route on the access state. While the wait is suspended, waitingForRegion must be set inside the block and cleared after it returns.